The wallet main screen's list setup is very hard to read. The adapter, its delegates and the spacing item are referred to by short names like pg4, vz0, hj2 and x59. One opaque method, b, is used both to seed the first item and to push every later data update. Other screens already use readable names such as DiffItemAdapter, setDelegates, setItems and submitList for the same roles. This fragment should use the same vocabulary, so a reader can tell at a glance what it configures and when data replaces the list. Behaviour must not change.

Right now WalletMainFragment holds its adapter as a pg4. In onViewCreated it calls b with a single x59(0) item and then c with a long list of delegates: several vz0 overloads, hj2 with 0, 1 and 2, a69 twice, and the named holder delegates. The viewModel.data observer then calls b again with each emission. Because b serves both as the one-time seed and as the stream update, nothing in the code says that the second use replaces the list. The shared-layer names carry no meaning either, which makes the delegate list nearly impossible to review.

I'll switch to the readable names the rest of the app is moving to. pg4 becomes DiffItemAdapter, x59 becomes GroupedItemDecoration, vz0 becomes ItemDiffAdapter and hj2 becomes ListItemType. c becomes setDelegates. The seeding call becomes setItems and the observer becomes submitList, which splits the two intents that b used to blur. This follows what PayrollEmployerHistoryFragment already does, rather than inventing wrappers local to this fragment. a69 and h12 stay as they are, because what they represent is unclear to me and I don't want to guess.

Order and overload choice matter here. The delegate list keeps its exact order. The explicit cast to PayrollEmployeeWorkListeners must still select that constructor, and the (viewModel, 0) versus (viewModel, null) pair must still resolve the same way, or view types shift. The same renames have to land together in GeneralMainMenuFragment, WalletConnectFragment, TokenDetailsFragment and TransactionDetailsFragment. PayAccountFragment's observer also moves from setItems to submitList, and other callers probably still need a look. A test should pin down two things: the list first shows the grouped decoration item, and each data emission replaces it, with every item type bound by the same delegate as before.